The field names in the `Level` class describe towns, roads and routes. They say nothing about what the level data actually holds, which is things like per-player difficulty, the stone interval, the hero limit, fixed limits, eliminated sides, protected nodes and win conditions. Readers of the battle and AI code cannot tell what `townCosts` or `startRoad` means, and code that reads the level under meaningful names, such as a per-player difficulty lookup, does not line up with it. Level's public fields and constructor parameters should carry names that say what each one holds. Their types, order and behaviour stay the same.

Today `Level` is a plain holder. It has public final fields and one constructor that stores every argument as given. Its own doc comment says the collections and the `sortOrder` array are kept by reference, so later changes by the caller show through. Sixteen of its fields have names like `townEnds`, `townRanks`, `townCosts`, `holdTime`, `startRoad`, `routeKeys`, `filterSet`, `doneTowns` and `holding`. These names describe nothing the battle logic does with them. The battle-state code around it talks about fixed limits, scripted steps, alliances, a hero, hold nodes and a stone timer. The per-player difficulty lambda already reads `board.progress` and expects `playerDifficulty` on the level.

The cause is naming, not behaviour. I mean to rename those sixteen fields and their matching constructor parameters in place, keeping the position in the constructor. `townCosts` becomes `playerDifficulty`, `holdTime` becomes `stoneInterval`, `startRoad` becomes `heroLimit`, `townEntities` becomes `fixedLimits`, `activeTowns` becomes `eliminated` and `holding` becomes `holdDefeats`. The rest follow the same pattern: `linkedPairs`, `startingCounts`, `safeNodes`, `lockedNodes`, `slotUnits`, `holders`, `protectedNodes`, `bondedPairs`, `conditions` and `rules`. `townIds`, `townNamesByIndex`, `title`, `subtitle` and `sortOrder` keep their names. The types stay raw `Set`, `Map`, `List`, `Float`, `boolean` and the unclear `r4.f_2`.

I could add accessor methods with good names and leave the old fields, or only fix the comments. Both would leave two vocabularies for the same data and keep the misleading public names in use. A straight rename is cleaner, and the compiler catches every stale reference. I am also not adding defensive copies. The by-reference contract is documented, and callers probably depend on mutating these collections after construction.

The main hazard is the positional constructor. Callers pass twenty-one arguments by position, and several neighbours share a type, such as consecutive `Set` or `Map` parameters. Because order and types do not change, existing calls keep compiling and keep meaning the same thing. That same fact means the compiler will not catch it if I misalign a name with its slot. So I have to check each pairing against how the value is used, not only rename by position. Every reader of the old field names must be updated. That probably includes the run state, the AI and the battle-state code, and it still needs a search across the project. Casts at use sites, like the `(Float)` on the difficulty lookup, stay because the maps are raw.

A test should build a `Level` with distinct objects in each slot and assert that every named field holds exactly the argument from its position. It should also mutate a passed collection and see the change through the field. Separately, it should check the difficulty lookup. An entry in `playerDifficulty` should win, and a missing entry or a null level should fall back to the settings value.